MomentFragment depends on utility and insets classes that are hard to read or locate: an opaque `m1_2.s0` helper from the blankj utilcode package, plus `compat.ViewCompat`, `compat.WindowInsetsCompat` and `graphics.Insets`. These should be the standard, well-known equivalents, so the fragment reads clearly and stays consistent with the other modules being moved over the same way. Behaviour must not change.

Right now the fragment imports `com.blankj.utilcode.util.m1_2` and calls `m1_2.s0(...)` to post the moment-count badge update. That runnable sets `tvMsgDot`'s text and shows it only when the count is positive. It also imports insets helpers from bare `compat` and `graphics` packages. Those names say nothing about what they do. Elsewhere in the same effort, other callers of `m1_2.s0` are switched to `ThreadUtils.runOnUiThread`, so that is probably what `s0` means. I'll use that here so every module agrees.

For the insets types I'll use androidx.core: `ViewCompat` and `WindowInsetsCompat` from `androidx.core.view`, and `Insets` from `androidx.core.graphics`. I'm not adding a local wrapper, because the androidx classes are the standard ones and other files already point at them. The method names used on these types later in the fragment still need checking against the androidx API, since they may not match the old calls exactly. After the swap the project must still compile. A check should confirm that a count message posted from a background thread updates the badge on the main thread, and that the badge is hidden when the count is zero.